Our shared Compose theme accessors are inconsistent. Colours and the Bariol font family are reached through getter-style calls such as getColorF7F8FA() and getBariolFontsFamily(), while the Barlow family is a capitalised BarlowFontsFamily. This makes call sites noisy and unlike ordinary Kotlin properties. We want every colour and font family used from composables, including the history empty-state widget, to be read as a plain lower-camel-case value, one consistent style across the app.

Today HistoryEmptyStateWidget imports getBariolFontsFamily from the migration common package and getColor6E35FE, getColorF7F8FA and getColorOnSurface from theme_mygp. It calls each one inline: in the column background, the bold "hmm" heading, and the centred message text. Other screens do the same. The data details tabs use getColorPrimary and getColorSecondary, the free deal details screen uses getBariolFontsFamily, and the OTP success screen uses a capitalised BarlowFontsFamily. Since the theme and font declarations are being turned into lower-camel-case values (bariolFontsFamily, barlowFontsFamily, color6E35FE and so on), every call site has to switch from invoking a function to reading a value. I could keep the old getters around as deprecated wrappers, but that keeps the two styles side by side, which is exactly what the task is meant to remove. So I rename in one sweep across all consumers.

Nothing in this widget should look different. Layout, font sizes, weights, line heights and TextAlign.Center stay as they are. Only the way colours and fonts are reached changes. I still need to check how the new values are declared. If they depend on the theme or on composition-local state, they probably need to be read inside composition, as they were before. I also need to make sure no remaining file imports an old getter name, or the build breaks. A preview or screenshot comparison of this widget before and after is the right way to confirm that the colours and fonts are unchanged.